The Robolectric UI tests each carry their own copies of the same plumbing. Every test class starts the stub backend in its own class-level setup, and several classes keep private helpers that wait for texts or job lists to appear. These copies drift apart and clutter the tests. The resume messages test should rely on one shared way of waiting for texts and on common backend startup.

Right now ResumeMessagesTest starts the stub backend in a @BeforeClass method that calls AppHost.backend(). It also defines a static shows(View, String...) that asserts, through AppHost.await, that AppHost.texts(view) eventually contains every given text. The failure message lists all the given texts and what the view holds. ResumeHost already has shows(Activity, ...) with the same logic applied to the activity's decor view. The jobs tests repeat the backend setup and keep their own list-waiting helpers too. I am moving the View-based shows into ResumeHost and having the Activity overload delegate to it, so there is one body to maintain. ResumeMessagesTest then imports ResumeHost.shows statically, and its existing calls with a fragment's page view resolve to the shared overload unchanged. Passing a decor view or any subtree behaves the same.

Dropping the @BeforeClass here is only correct if the backend still comes up before these tests run. The jobs test classes are losing the same hook, so the startup probably moves into shared host code. Where exactly it ends up, and whether it is idempotent across test classes, still needs a look. The After-method settle stays. The tests should still pass as before. A missing text should still fail with the texts-not-in-view message, now coming from ResumeHost.